The test helpers for tapping a list row, fetching the single scheduled alarm, and checking that the app left for the device home screen live in one screen-test class. Other test classes, such as the incoming-call test, reach into that class to use them. The incoming-call test also skips the home-screen check and just discards the next started activity. These shared helpers should be available to every test from a common place, and the incoming-call flow should check the same home-screen exit the other tests check.

Right now CallScreensTest defines three static helpers. tap opens a list activity, clicks a row of listView1 and returns the intent for the next screen. alarm asserts there is exactly one scheduled alarm, that it is RTC_WAKEUP, and that it targets MyBroadcastReceiver, then returns it. leftForTheDeviceHome asserts the next started activity is an ACTION_MAIN intent with CATEGORY_HOME. IncomingCallTest calls CallScreensTest.tap and CallScreensTest.alarm directly, which ties one test class to another. In its call helper it only pops the next started activity with getNextStartedActivity and asserts nothing about it.

Both classes already extend AppTestBase, and it holds the shared pieces these helpers use: open, started, app and alarms. So I'll move the three helpers there unchanged instead of creating a separate utility class. Subclasses can then call them unqualified, and they stay next to alarms(), which alarm() wraps. AppTestBase will need imports for ListView, MyBroadcastReceiver, ScheduledAlarm and assertTrue. CallScreensTest drops the imports it no longer uses: AlarmManager, MyBroadcastReceiver and ScheduledAlarm. I should check that CallScreensTest doesn't still need List or assertTrue elsewhere before removing anything more.

In IncomingCallTest I'll call tap and alarm unqualified, and replace the bare getNextStartedActivity with leftForTheDeviceHome. That way pressing videoCall is checked to send the user home before the alarm fires. This is a real new assertion, so the incoming-call test now depends on the screen actually starting the home intent. That is presumably the same behaviour CallScreensTest already checks. I'll also import android.app.Activity in IncomingCallTest so the signatures can use Activity instead of the fully qualified name. No test behaviour changes beyond that added assertion.